The near-mode auto test runner no longer builds against the current voice recognizer facade, because the accessor it uses to fetch the shared facade instance has been renamed. Mode 3 tests need to stop and start recognition again, the same way the base runner and the voice service do.

In mode 3 the runner gets the shared recognizer through VoiceRecognizerFacade.getInstances().get(). It null-checks the result and then calls stop2() when it starts recognition, or start2() on a voice key up. The holder that getInstances() returns, probably a reference wrapper, now exposes the value through getRef() and no longer through get(). Both call sites in this runner therefore break. BaseAutoTestRunner and VoiceInterfaceService are moving to getRef() in the same sweep, so I follow that convention. I do not add a local adapter or keep a second accessor alive.

The null checks stay, because the facade may not exist yet. The stop path still sets recognizing = true. I only switch the accessor. Other callers of getInstances().get() elsewhere in the project still need a look. A test should check that mode 3 reaches stop2() and start2() when a facade exists, and does nothing when the reference is null.